The index-building code is full of bare magic values. Tree types appear as 0, 1, 2 and 3, the letter offset appears as 97, and the "Recycle" and "Alphanumeric" labels are repeated string literals. Comments have to explain what each number means, and the same meaning is spelled out in several classes. These values should be named in one shared place so that readers and future edits cannot get them out of step.

In this class, find indexes the per-letter tree array with word.charAt(0) - 97, and a comment explains that 97 is 'a'. The tree builder creates the trash node with a literal "Recycle" label and passes 0 as the IndexTree type. The same literals appear in ExampleConcordance and PDFLoader, where letter trees use 0 or 3, digit trees use 1, and the alphanumeric tree uses 2. IndexPanel tests getTreeType() == 3 to decide when any level-1 word can be moved. Nothing ties these numbers together, so a typo or a later renumbering would silently break the move-special menu.

I will use named constants: FIRST_LETTER for the offset, IndexEntry.RECYCLE for the trash label, and IndexTree.TREE_ALPHA, TREE_NUMERIC, TREE_ALPHANUMERIC and TREE_SPECIAL for the types. The values must stay the same (0 through 3, 'a', "Recycle"), because the trash label is probably compared elsewhere and saved data may rely on it. I will drop the comment about 97 and keep the one about lowercase first letters and the null result. A test should confirm that words starting with 'a' and 'z' still land in the first and last trees, and that the trash node's word is still "Recycle".